The data binding class for the eco live layout wires its included info-area layout and thirteen id-looked-up views by raw integer resource IDs such as 2131493058 and 2131296556. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, the binding silently points at the wrong layout or the wrong view. It should refer to resources by their symbolic names so that lookups stay correct across resource changes and a reader can tell which view fills each slot. The slot assignments themselves must stay exactly as they are.

Today the static initializer of EcoLiveLayoutBinding builds sIncludes with 21 slots. It registers one included layout, "eco_simple_info_area_layout", on the root in slot 0, and its binding lands in slot 7. The layout is given as the literal 2131493058. It then fills sViewsWithIds with thirteen literal ids that map to slots 8 through 20. Everything else in the class depends on those slot numbers, including the cast of slot 7 to InfoTextBinding. Because the lookup keys are hard-coded integers, any regeneration of R that renumbers ids breaks the mapping, and nothing fails at compile time.

The cause is simply that the constants are inlined rather than referenced. The fix is to import com.zennolor.jp.hems.app.R and replace each literal with the matching field: R.layout.eco_simple_info_area_layout for the include, and R.id names such as graph_view, overlay_chart, summary_layout, primary_chart and secondary_chart for the id map. I am not changing the slot numbers or the shape of the setIncludes call. The binding code keyed on those slots should stay untouched. Rewriting the class to use view binding or findViewById would be a much larger change for no gain. The same treatment is going into several sibling binding classes and a fragment, and some already mix R references with literals. That shows the intended direction and the R import path.

The hard part is pairing each number with the correct name. A wrong pairing would compile fine and swap two views at runtime. I have to confirm each id against the current R values and make sure every name actually exists in the layout XML for this screen, for example value_view_2, footer_layout_2 and badge_icon_2. Other files in the app still carry literal ids and need the same sweep.

A test should inflate this layout, bind it, and check that each slot from 7 to 20 holds the expected view: slot 7 is an InfoTextBinding, slot 8 is the graph view, and so on. A renumbered R would then fail loudly instead of misbinding quietly.